The near-live row's view holder no longer builds against the current banner widget and base activity. It still uses the banner's old loop toggle and the activity's old image-options helper, while the sibling near-live holder in the classroom component already uses the newer API. I want this holder to compile again and keep its behaviour. Auto-turning should run only when there are several pages, with user paging enabled or disabled to match. The avatar image should still use the default circle icon at the school-icon size.

The holder drives a ConvenientBanner. If the banner is already turning, it calls stopTurning and setCanLoop(false), then posts a runnable that restarts turning after 5000 ms when there is more than one item. On a fresh bind it starts turning at 5000 ms and enables looping for several items. For a single item it stops turning and disables looping. In its setup it casts the context to BaseActivity and calls getImageOptionsBuilder with the default circle avatar drawable and the schoolIcon dimension. The NearLiveViewHolder in ClassRoomComponent now pairs stopTurning and startTurning with setManualPageable. This holder needs the same names to build.

I rename the calls rather than wrapping the old names in a shim. The other holder already uses setManualPageable, so both holders read the same way. Every place that toggled looping now toggles manual paging, with the same true/false values and the same conditions. The avatar call becomes buildAvatarDisplayOptions with the same four arguments, and build() is still called on the result. I still need to confirm in BaseActivity that it returns a builder. The BaseActivity cast and its ClassCastException risk stay as they are. The runnable that is never cancelled, and can fire after a rebind to a single page, stays as it is too; it is worth a separate look.

A test should bind with several items and check that turning starts and manual paging is enabled. It should bind with one item and check that turning stops and paging is disabled. It should rebind while turning and check that paging is disabled right away. It should also check that the avatar options are built with the default circle drawable at the schoolIcon size.